The Find tab's 短剧 feed tests in FeedJobTest run on Robolectric's default screen, not a phone-sized one. The feed and its tab bar should be checked at a typical phone size, so that layout problems seen on real phones (issue 20) are caught.

Right now FeedJobTest drives InitialActivity and FindFragment through an ActivityController with no screen qualifiers. Robolectric therefore uses its default device configuration, which probably does not match the phones the app targets. The feed and its tab bar may lay out differently there, so the tests could pass while the screen is wrong on a real phone. Pinning the configuration at class level with @Config(qualifiers = "w360dp-h640dp-xhdpi") makes every test in the class run at 360×640dp, xhdpi. I will also update the class comment to mention issue 20.

A class-wide qualifier is simpler than adding one per test, and every test here concerns the same screen. Other test classes keep their own settings. The existing assertions still need a look afterwards, because anything that depends on measured sizes or on which items are visible may shift under the new dimensions.